TokenRefreshManager should read the shared network configuration the same way the rest of the network module now does. The old getter form of that access is out of step with the config holder's current API, and the manager needs to keep compiling.

TokenRefreshManager reads NetworkConfigHolder in two places. isPrivacyAgreed checks authStrategy.isRequestAllowed() and returns false when the strategy blocks requests. The refresh flow reads refreshCooldownMs for its cooldown and debounce step. Both go through getCurrentConfig(). The DI setup elsewhere already reads NetworkConfigHolder.currentConfig as a property when it builds KtorfitClientManager. So the holder probably exposes the config as a property now, and the getter form here no longer matches it.

The fix is to switch both call sites to currentConfig and leave the logic alone. That keeps the privacy short-circuit, the fallback to tokenProvider or true, and the cooldown calculation exactly as they are. I don't want to add a local wrapper that keeps the old getter name, because that would leave two styles side by side. I still need to look for other getCurrentConfig() callers in the project. A test should confirm that a blocking authStrategy still makes isPrivacyAgreed return false, and that a refresh inside refreshCooldownMs is still skipped.